The ramp-check feature tests leave two user-facing behaviours unchecked. In the five-page input, nothing proves that an officer can attach a photo picked from the gallery, or that the photo reaches the submitted request. In the validation test, nothing proves that a plate number with no matching vehicle is refused with the "Data kendaraan tidak ditemukan" warning. Both need coverage so that regressions show up. The tests must also keep compiling now that the helper that lists the texts of a row has left the feature driver for the shared test shell.

The input test currently fills the final page by signing twice and typing the tester's NRP "PNG-0017", then submits. It checks the admin answers, the tester's name and number, and that the driver's signature is non-empty. The photo part of that page is never touched. That means `rampCheckImageList` in the conclusion request could be empty or missing and the test would still pass. The image picker path runs through a permission check, a bottom sheet and an activity result, so it can break without anyone noticing.

To drive it, I grant `CAMERA` and `READ_MEDIA_IMAGES` on the shadow application first, so the permission prompt does not get in the way. Then I click `addImage`, find the shown `ImagePickerDialog`, and click its `R.id.gallery` item through `inSheet`. I could mock the picker's output instead, but I would rather go through the real intent the activity starts. I write a small 8×8 PNG into `cacheDir`, take `nextStartedActivityForResult`, and answer with `receiveResult`, passing `RESULT_OK` and an `Intent` whose data is `Uri.fromFile` of that file. Using a real decodable bitmap matters because the activity probably decodes or copies the image. A bare URI to nothing could fail for reasons unrelated to the feature. After `idle()`, the page's `recyclerView` adapter should hold exactly one item.

The result check should go beyond the on-screen list. After submission I assert that `body.conclusion!!.rampCheckImageList` has size 1. That ties the picked photo to the payload and not just to the preview. I keep the count exact rather than "non-empty" so that a duplicate insert would also fail the test.

The validation test already walks through the case of an incomplete plate and the `lengkapi_nomor_kendaraan` warning on the button. The next case is a complete plate that matches no vehicle. I set `plateNumber3` to "XX" after the first two parts are filled with "AD 1596". Then I expect the warning "Data kendaraan tidak ditemukan" on the button. I use the literal text because I do not know of a string resource holding it. It is worth checking later whether one exists and switching to it. The order matters: this has to come after the incomplete-plate warning and before the location is changed. Otherwise the earlier warning could mask it.

Separately, `texts` is no longer on `FeatureDriver`. It now sits on `Shell`, and `FeatureDriver.main` also delegates to `Shell.mainAs`. So the two history-row assertions have to call `Shell.texts` and import `Shell`. This is the same adjustment the TOS test makes. The assertions themselves stay the same: the first row shows "K 21 HT", "Terminal Mangkang" and `laik_jalan`, and the second shows `tidak_laik_jalan`.

New imports are `Manifest`, `Bitmap`, `Uri`, `File`, `ImagePickerDialog` and `Shell`. One edge case: if the picker launches a camera intent rather than a gallery one, `nextStartedActivityForResult` would point at the wrong activity. Clicking the gallery item specifically avoids that. Granting both permissions up front also covers whichever one the picker asks for on the test's API level.